In the video picker, every clip found on the device shows a zero length. The cell's time label is wrong, and so is anything downstream that paces its progress by the clip's duration. Each listed video should carry its real length.

Right now `scan` in SelectNewActivity walks the folder tree and skips hidden entries. For each name ending in .mp4, .rmvb, .3gp or .avi it builds a `VoiceBean` with the size, absolute path, name and last-modified time, and it hard-codes the duration argument to 0. That zero is the reason the picker cell's time label shows a zero length. It is also probably why the callers that use the bean's duration to pace their progress get nothing useful.

The fix is to pass a measured duration instead of 0. `Utils.getVoiceDuration` already takes a path and returns a length, so I reuse it rather than bring a retriever into this activity. I should check how it behaves on files it can't parse, such as some .rmvb or .avi, and make sure it returns a fallback rather than throwing, because one bad file must not abort the whole scan. Reading metadata per file also makes the scan slower on big trees. A test should put a real clip in the scanned folder and assert that the listed bean's duration and the cell label match the clip's true length, not 0.